When a speaker is added to the player while a track is already playing, it gets nothing: no audio reaches it until the track ends, or until the user pauses or seeks. The other speakers keep playing fine. The new speaker should be set up with the current track's audio format and gain, and should start receiving audio within the same track, straight away. People who add an output device in the middle of a song expect to hear it right then. They should not have to wait for the next track or nudge playback to make it work.

In the play loop for a TrackSession, a single boolean `opened` records whether the speakers have been set up. The first time through, every speaker in `speakers` is opened with the stream's sample rate, sample size, channels, signedness and endianness. Each one that has gain also gets its gain set from `getGain(ts.track)`, and then the flag turns true. After that no more opening happens until a pause or seek flushes and clears the flag. A speaker added to `speakers` mid-track is therefore never opened. Whether writes to it fail or are dropped probably depends on the Speaker implementation and still needs a look. Either way it stays silent.

I'll replace the boolean with a list of the speakers this session has actually opened. On every pass, I open any speaker in `speakers` that isn't in that list yet, then add it. The checks that used the boolean switch to `opened.isEmpty()`: the wait-while-paused condition and the flush-on-stop and flush-on-pause/seek branches. Pause and seek clear the list, so everything is reopened afterwards as before. I could track a count or compare sizes instead, but a removed and re-added speaker would break that. Membership by identity is simpler and more robust. Gain is now looked up only when a speaker is opened. I'm also moving the read buffer allocation out of the loop, since it was reallocated on every read. Its size still comes from the first speaker's `getBufferSize()`, or 4096 when there are no speakers. The catch is that the size is fixed at track start, so a speaker added later with a different buffer size won't change it. That seems acceptable.

Removed speakers stay in the `opened` list. That's harmless apart from holding a reference. The loop reads `speakers` while other threads may change it, so its concurrency behaviour still needs checking. A test should add a speaker partway through a track and check that it is opened once, with the track's format and gain, and then receives writes. It should also check that existing speakers aren't reopened, and that pause/resume reopens all of them.